The month picker on the push reward detail screen is built through an opaque wrapper class, `a73`, using single-letter setter names. Nobody can read or maintain that code. Several other screens build the same picker through other wrappers. All of these should use the real picker library's time-picker builder, with readable calls. The picker should look and behave the same as it does now.

Today `onMonthPickerClick` constructs an `a73` with the activity and `this::onMonthSelected`. It then chains `g`, `o`, `j`, `b`, `h`, `c`, and finally `a().w()`. From the arguments I can tell what each call does. It sets the date to now, enables only the year and month wheels, sets the Chinese unit labels, sets a boolean flag, sets the divider color 0xFF24AD9D, and sets another boolean flag. Then it builds and shows the picker. The comment about "yyyy-MM" relies on only year and month being enabled.

I'm replacing this with the library's `TimePickerBuilder` and its named setters. `setDate`, `setType`, `setLabel` and `setDividerColor` follow directly from the arguments. Which of the two `false` flags is `isCenterLabel` and which is `isCyclic` is less clear from the names. Here I follow the order the other picker call sites are being converted to use, so every screen agrees.

The other activities that still use `a73` or `DatePickerBuilder` need the same conversion, along with their imports. Probably the wrapper classes can then be deleted, but I still need to check that nothing else references them. A check should confirm that the picker still shows only year and month. It should also confirm that a selection still reaches `onMonthSelected` with the picked date.